Screens build their image-loader display options through a grab-bag of differently named helpers: create, build, getDisplayOptions, getOptions, fed by getImageConfig, getSetting, getFlag, getDisplayOption, getBoolean. It is hard to tell which are equivalent. We want one consistent way to create display options everywhere, so placeholder behaviour is uniform and easy to maintain.

In this fragment, initImageOptions and the two analyst avatar loads call ImageOptions.create. The avatar loads pass DrawableRes.liveroom_icon_person, and the default options pass AppConfig.getDefaultImageRes(context, true). Elsewhere the same job goes through ImageOptions.build, getDisplayOptions and getOptions, combined with several AppConfig lookups whose names say little about what they return. The cause is simply API drift. Callers each picked a different entry point, so no single helper stands out as the canonical one.

I'm settling on createOptions as the one entry point, always given a drawable resource id. That is either AppConfig.getDefaultImageRes(..., true) or an explicit placeholder such as liveroom_icon_person. Keeping create as the survivor would be a smaller change here, but createOptions reads clearly next to other call sites. The avatar calls keep their person icon rather than the default image, because those rows intentionally show a person placeholder.

Every other caller has to move as well, including the DateUtil and StatisticsReporter renames that land alongside. The old helpers can be dropped once nothing references them, which I still need to check. The build is the main check. A test could assert that createOptions with a given resource id yields options using that id for loading, empty and failure states.